The pairing handler's failure diagnostics go out through the action-event reporting path. Examples are a null message or payload, a missing user-list callback and a missing pair-result callback. They should be written to the log the way other components now record warnings, so diagnostics end up in one consistent place.

Today PairMessageHandler sends its warnings through owner.sendEvent. It wraps them either with owner.createEvent, passing a null mac, the message, BleActionEventType.Warning_Message, a null type and false, or with owner.createLogEvent for a message text with level 1. There are three such paths: a null msg or msg.obj, a null pairCallback when arg1 carries users, and a null callback for paired results. Other handlers in the project, such as SettingResultHandler, CallbackForwarder, CallbackHandler and TimeoutTask, now route the same kind of warning through print with createMessageLogInfo or createLogInfo. I'll match them here, so pairing is not the odd one out.

I keep the arguments identical and only swap the channel, so the message text, event type and level stay the same. The early return on a null message is still needed, and so are the later check and the pairWorkers cleanup. The owner probably needs print, createLogInfo and createMessageLogInfo, likely inherited from BaseLogger, and I still need to check that. A test should confirm that a null msg.obj logs a warning and returns without throwing.